The shared paged-query helper in the base processor has parameters named the opposite of how they are sent: the value passed as "before" goes to the server as "after", and the other way round. A comment has to explain this, and callers such as the telecom and action-credit processors must keep track of the inversion. Make each name match the parameter it is sent as, without changing any request.

Today `queryPagedToCloud` takes `before, after` in that order, then sends the `after` argument under the name "before" and the `before` argument under "after". The Javadoc admits this. `TelecomProcessor` copes by passing its `after` into the helper's `before` slot, with a comment warning about the order. `ActionCreditProcessor` passes `before, after` straight through, so its own names are also inverted on the wire. The code is correct only by accident of argument position, and the misleading names invite the next caller to get it wrong.

I want to fix the names, not the behaviour. I will swap the helper's declared order to `after, before` and send each value under its own name. I will keep the positional order at every call site, so each request is built exactly as before. "before" is still added first, then "after". `limit` of -1 and empty strings are still omitted. In the action-credit sync task, I will rename the parameters of `queryCredits` and `queryCollection` the same way, still passing them through by position. Positional callers see no change. I still need to check any other callers of `queryPagedToCloud`, and the `BaseSyncProcessor` contract, to confirm they rely only on position. A test should capture the params given to `postListToCloud` and check that each value arrives under its matching name, and that the -1 limit and empty strings are dropped.